The list screens carry leftover noise that makes them harder to read and maintain. In GoodsListActivity, for example, views are fetched with explicit casts that findViewById no longer needs, the "msg" value from Hawk is cast to String by hand, and callback and event parameters keep names copied from the client screens (clientModels, clientEditEvent) even though they hold goods parameters and goods edit events. The same kind of leftovers sit in sibling screens. I want these screens tidied so that names match what they hold and needless casts are gone, with no change in behaviour.

Right now GoodsListActivity builds its add/edit dialog by inflating add_goods_dialog and casting each findViewById result to EditText or TextView. The success callbacks after an edit and after a delete read the server message with an explicit (String) cast on Hawk.get("msg"). The list callback from param_list receives a List<CommonModel> but calls it clientModels. The GoodsEditEvent subscriber calls its parameter clientEditEvent. None of this is wrong at runtime. It is misleading, though: someone reading the goods screen sees "client" names and wonders whether client data is involved.

The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. Hawk.get also appears to return an inferred generic type, since StorageListActivity already assigns it to a String with no cast. So I can drop the casts and let inference do the work. That is better than keeping the casts for "safety", because the casts only hide the same unchecked conversion. A non-String stored under "msg" would still fail at the assignment. A null still passes through either way. I'm not changing that behaviour, only how it is written.

For the renames, I'll use commonModels for the List<CommonModel> and goodsEditEvent for the event, so each name follows its type. The rest of the file stays as it is: the UpdateGoodsTypeEvent post before setSuccessNoFinish, the currentSelectPosition assignment, and the showAddGoods call. The same cleanup goes into the sibling activities so the screens read consistently. In StorageListActivity, the Observable locals named project become observable, and deleteGoods becomes deleteStorage. In TitleListActivity, the casts go and deleteGoods becomes deleteTitle. In MainActivity, the initStatusBar parameter max becomes position, and its doc comment and the ViewHolder cast get the same treatment. ClientListActivity loses the throwaway refresh locals and the Hawk cast. AddClientActivity compares against RESULT_OK instead of -1. Each renamed private method needs its one caller updated in the same step.

This is a pure refactor, so tests should pin down behaviour, not structure. Editing and deleting a goods entry should still show the server message, post UpdateGoodsTypeEvent, and reload the list. A GoodsEditEvent should still open the dialog for the right position. The param_list result should still fill both the adapter and modelList. A successful compile is the main guard that the generic inference on findViewById and Hawk.get resolves to the expected types.